The ViewHolder binding for the user review list fills its name, five star images, recommendation text and review text through calls to `Utils.b`. Other binding classes in the customer app have the same pattern or use a separate `ViewBinder` helper. These short names say nothing about what the call does, and the bindings no longer look alike. I want every binding, this one included, to go through ButterKnife's own `Utils` lookups under their readable names. Each view should still be found by id and checked for type when the binding is made, with the same field-name text reported when a lookup fails.

Right now the `AdapterUserReview$ViewHolder_ViewBinding` constructor sets eight fields (`mTvName`, `mImgStar1` to `mImgStar5`, `mTvRecommend`, `mTvText`) by calling `Utils.b(source, id, "field '...'", Type.class)` and casting the result. The class doc comment describes `Utils.b` as the call that finds the view and checks its type, using the quoted field name as the text when a lookup fails. So a missing id or a wrong widget type shows up at bind time.

The problem is the naming, not the behaviour. `b`, and `a` in other bindings, give no hint of what they do. Other binding classes use a different helper, `view.binding.ViewBinder`. I'm moving all of them onto ButterKnife's `butterknife.internal.Utils` with its descriptive methods. For a typed lookup that is `findRequiredViewAsType`. The untyped fetch is `findRequiredView`, and `castView` applies when the same view is also used for a click listener. I could keep a small local wrapper with clear names, but that only adds another layer. The library call already carries the meaning, and several files are switching to it at once.

For this file the change is a name swap. The arguments stay the same: the source view, the `R.id.item_user_review_*` ids, the field-name strings and the widget classes. The explicit casts stay too, even though `findRequiredViewAsType` probably returns the generic type. Dropping them would be harmless, but I'd rather keep the edit narrow. The doc comment names the method, so it needs to follow the new name. This file probably already imports `butterknife.internal.Utils`, but that is worth confirming. The `unbind` method further down stays as it is.

Other bindings need the same treatment. That includes the product detail activity, the brands, category and invited-users adapters, and the user review activity. I should also check for any leftover `Utils.a`/`Utils.b` or `ViewBinder` references. A useful test inflates `item_user_review` and binds a ViewHolder, then asserts all eight fields are non-null. It should also check that a missing id fails with a message naming the field.